On the payment screen, tapping the "forgot payment password" option opens the reset page. That page does not get the right "which page opened me" value, so it probably behaves as if it came from somewhere else. Also, the local broadcast receiver registration should work without the androidx ContextCompat helper, while still using the not-exported flag on newer Android versions.

In PaymentFrontActivity, the forgot-password dialog button starts ForgetPasswordActivity with the extra key "strForpage" and value "1". The reset screen probably reads its origin under the key "forpage", so the value never arrives and the screen can't tell it was opened from payment. I'll rename the key to "forpage" and keep the value "1". I still need to check that ForgetPasswordActivity actually reads "forpage" and see how other callers spell the key.

The receiver for ACTION_INTENT_RECEIVER is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll switch to the framework call and gate on the SDK level. On API 33 and above, I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver, since older platforms don't take the flag. After this the ContextCompat import is unused and goes, and android.os.Build is imported. The unregister path stays as it is.

A test should check two things. First, the forgot-password intent carries "forpage" equal to "1". Second, a broadcast on ACTION_INTENT_RECEIVER still reaches MessageReceiver on both sides of the API 33 check.